The preferences manager and the list-item models used by the profile screen are moving to a Kotlin-style API. The preferences manager is now called directly on its type rather than through a singleton `instance`, and the trailing badge on list items is a property rather than a setter call. The profile account section still uses the old forms for the user's state and insurance preferences and for its badges. It needs to follow the new API so the module builds, with the same behaviour as today.

Today the account section of the profile reads and writes the user's state through `PreferencesManager.instance.getString` and `putString` with `StringPreferencesKey.USER_STATE`. It does the same for insurance with `USER_INSURANCE`. It tags the state and health-care-coverage rows by calling `model.setTrailingBadge(...)` with the matching `ProfileItemIds` id. These are all Java-style access patterns: a static singleton accessor and an explicit setter.

The need comes from the shared preferences manager and the list-item model changing shape. The other call sites moving in step drop `.instance` and call `getString`, `putString`, `putInt`, `removeKeys` and the `...WithDefault` variants directly on `PreferencesManager`. They include the auth state store, the CRM audience data source and coordinator, and the onboarding helpers. That tells me the manager is now probably a Kotlin object. The pregnancy section factory already sets `trailingBadge = ProfileItemIds.X.itemId` instead of calling `setTrailingBadge(...getItemId())`, so the badge is now a plain property. Until this file follows suit, the old `instance` references and setter calls will at best be odd interop and at worst fail to compile.

I will keep this mechanical. Every `PreferencesManager.instance.` becomes `PreferencesManager.`, and each `setTrailingBadge(id)` becomes an assignment to `trailingBadge`. I could inject a preferences manager instance into the factory instead. `OnBoardingStatusUtils` does hold an injected `preferencesManager`, and it now calls `getPersistentPrefs()` on it. But that would widen the constructor and the DI graph for no gain here. The direct calls match what every other caller in this migration does. `ProfileItemIds.STATE.itemId` and `HEALTH_CARE_COVERAGE.itemId` are already read as properties in this file, so only the badge assignment itself changes.

The behaviour must stay identical, and the branches are easy to disturb. `getDefaultState` still falls back to the first entry of `USStateCodes.getStateNames(context)` when `USER_STATE` is empty, so the spinner always has a selection. The insurance observable still shows the `R.string.select` placeholder when nothing is stored. Choosing the placeholder still writes an empty string rather than the placeholder text. Analytics event "567" still fires only for a real provider choice. The state listener still stores the state name derived via `USStateCodes.getStateCode`/`getStateName` before building event "566". The onboarding check still reads the stored state and sets `onboardingEnabled` only when `isStateSupported` says so. None of these conditions change, only the receiver of the calls.

Beyond this file, the rest of the migration has to land together. I still need to look through the project for any remaining `PreferencesManager.instance` or `setTrailingBadge` uses. The pregnancy section factory's `weakFragmentActivity` also moves from an `override val` to a `private val`. I should check that nothing in the shared section-factory contract still expects to read it.

For tests, I want the state spinner's default to resolve to the stored name when `USER_STATE` is set and to the first state name when it is empty. Selecting the insurance placeholder should persist an empty `USER_INSURANCE`, and a real provider should persist its name. The state and insurance rows should carry the expected trailing badge ids. `onboardingEnabled` should turn true only for a supported stored state.